The app lock view model still depends on the old user-settings class for the PIN visibility choice, while the newer settings store is meant to replace it. The screen should read and save that choice through the newer store, so it is still restored on the next start.

Today, `AppLockViewModel` gets `AppLockUserSettings` injected. In `init` it reads `isPinVisible()` into `pinVisibilityState` before it starts the block observer. The toggle flips `pinVisibilityState` and saves the result with `setPinVisible`. I will switch the constructor parameter to the newer settings type and keep the field name `appLockUserSettings`, so the call sites barely change. The Hilt graph then has to provide that type, which I still need to check.

The accessors I would call on the new type are `isNightModeEnabled` and `setNightModeEnabled`. That name does not describe PIN visibility, and it is unclear whether it is backed by the same preference. Before I rely on it, I need to confirm that this pair really stores the PIN visibility flag. If it belongs to an actual night-mode setting, revealing the PIN would change the theme, and the theme would change the PIN state. If it is not the right pair, I should use the correct accessor or add one.

Tests should cover three things. Toggling saves the new value. A fresh view model restores that value in `init`. Toggling has no effect on any unrelated setting.